The close button on the two community pages does nothing. The web page calls the app's close hook, but that hook only handles the first announcement page. Users end up stuck on the second or first community page unless they press back. Closing should finish whichever community page is in front and leave the page behind it open, so the user steps back one page at a time. Each page's web view should also belong to its own live activity, not to a destroyed earlier one.

Today WebAppInterface.closeView checks Config.viewToBeClosed and only acts on ActiveView.firstPage, which calls FirstPageActivity.instance?.closeView(). Every other value falls into the empty else branch, so a close from FirstComPageActivity or SecondComPageActivity is ignored. I'm adding branches for ActiveView.firstComPage and ActiveView.secondComPage that call each activity's static instance. That matches how the first page already works, so I keep it instead of passing the calling activity into the interface. To make it work, each community activity probably has to set Config.viewToBeClosed when it comes to the front and keep its instance current. Resume is the likely place, so that going back from the second page to the first points the close at the first again. I still need to check those activities for this.

Cached web views are a related risk. If a page reuses a WebView made for an earlier, destroyed activity, it holds the wrong context. The Browser cleanup now destroys the web view before dropping its reference, which fits that concern.

In the test, I'll keep the activity controllers so I can drive the lifecycle. I'll assert that each WebView's context is its own activity, and that a close from the second page finishes only the second. Then I'll destroy the second and pause and resume the first, and a close from the first should finish it. Running this twice checks that nothing stale survives a destroyed round.